On the Type 1 control screen, pressing or holding the temperature up/down button before the first refresh has brought in a mode misbehaves. The value jumps from 0 to a made-up minimum, and releasing the hold can crash. Until a mode is known, presses should simply do nothing.

Right now `settingTemperature` stays 0 until `onRefresh` supplies a selected temperature. As its comment says, an early press still moves it from 0 to 1 and then clamps it to a mode minimum such as 10, so the screen shows a value no device reported. Worse, the hold-end handler does `switch (getMsgId())`. When no mode id has arrived yet, `getMsgId()` is probably null, and a Java switch on a null String throws NullPointerException. The root issue is that both handlers assume a mode id is already present.

I'll guard both `onChangedValue` and the hold-end handler with an early return when `getMsgId()` is null. Adding a null case inside the switch would not work, because the switch throws before any case is checked. Guarding `onChangedValue` too keeps the value from drifting and from being clamped against a mode that isn't known. I'll reword the field comment to say early presses do nothing. A test should press and release before any refresh and expect no exception, no `RequestChangeMode` call and `settingTemperature` still 0. After a refresh with "0102", the same gesture should send one request.